The counter progress loop overshoots its bound. Starting from 0 with bound 50, it posts 51 updates and leaves counterProgress at 51, one past the target. The count should stop exactly at bound, so the value shown and the value left behind never exceed it.

Right now CounterProgressLoop.run tests counterProgress <= bound, posts a CounterProgressUpdater, sleeps 30 ms and only then increments. So the bound value itself is posted, the loop runs once more than the range needs, and the field ends at bound + 1. Anything that reads counterProgress after the loop sees a value past the limit. I could change only the condition to < bound. That would end at bound but never post bound, so the bar would stop one short.

Instead I loop while counterProgress < bound and increment before posting. Every posted value then lies between start + 1 and bound, and the field ends exactly at bound. If the value is already at or above bound, nothing is posted. The updater probably reads counterProgress when it runs on the UI thread rather than at posting time, so an updater can see a later value, as it could before. Interrupts are still only logged, and the loop keeps going. The sibling loops TimedProgressLoop, ScanProgressLoop and DetailsCountupTask get the same fix, and the class comment drops "inclusive". A test should pin down 50 posts from 0 to 50, a final value of 50, and no posts when starting at bound.